The picture-edit screen's data binding, ActivityPictureEditBindingImpl, looks up its views by hard-coded numeric resource ids in its static view table. Those integers only stay valid for as long as the build keeps assigning exactly the same values. If resources are added or reordered, or the ids are regenerated, the table silently points at the wrong views or at none. The binding should identify each view by its symbolic id, so it keeps working when the generated ids change. This should match how the other binding classes in the app are being updated.

Today the static initializer of ActivityPictureEditBindingImpl fills sViewsWithIds with fourteen literal integers, each mapped to a slot from 1 through 14. Nothing ties those numbers to the layout, so any shift in the generated R values breaks the mapping. The break gives no compile error; the wrong view just lands in a slot at runtime. The fix is to put the matching R.id constants in place of the literals and import flc.ast.R.

I need the right name for each number. Several values recur across bindings, which confirms the mapping. 2131296543 is event1Container everywhere, and 2131297747 is editToolList in both this file and the image-edit fragment. The rest I take from the corresponding R entries: flBackground, imgTouchView, stickerPanel, cropPanel, rotatePanel, textStickerPanel, customPaintView, mosaicView, flFragmentContainer, tvApply, tvCompare and ivHideMenu. The slot indices must stay exactly as they are, because the constructor reads views by those positions. Only the keys change. I could write a runtime lookup helper instead, but the constants are resolved at compile time and need no new code, so I prefer them.

The same edit has to go into the sibling binding classes. In a few of them some literals stay because I have no confident name for them. Examples are 2131298049 in the select binding and 2131297923 and 2131296346 in the password binding. Those still need a look. A test should inflate the picture-edit layout through the binding and check that each field, such as imgTouchView, tvApply and editToolList, is non-null and has the expected view type.